Our custom dialogs look up their child views through a base-class helper that shares its name with the platform's findViewById. Readers cannot easily tell which lookup runs or where it searches. Dialog code should use a clearly distinct lookup name, with every dialog updated and no change in behaviour.

Today SetPasswordDialog resolves saveText, the four pwDigit views and backIcon in property initializers, and etPassword in its init block, all through findViewById. The comment above those properties already says they must run after the first init block sets contentLayout, because Kotlin runs initializers in order. That points to a lookup that searches the dialog's own content layout, not the window. Naming it like the framework method invites confusion and probably overload clashes. I am moving every call site to the distinctly named findView and leaving the declaration order alone, since that order is what keeps the lookups valid.

The same rename has to reach every dialog built on the base. NumInputDialog uses explicit type arguments, while GiftEffectDialog uses one only for ivBack. MessageDialog and AskAgainDialog use lazy delegates. CountdownTimeDialog uses eager properties plus a call inside initDialogView. MoreFeatureDialog uses explicit casts, which I keep as they are. The base class definition and any remaining callers still need a look. A test should open SetPasswordDialog and confirm each digit view, the back icon and the password field resolve to non-null views from the content layout.